The chunked overlapped write in the Windows library leaks the per-chunk event handle when anything inside the loop throws, for example a call into JNA. The outer catch swallows the exception, so the handle is never closed, and repeated failures add up. Every path also repeats the same cleanup by hand, and the buffer is only kept reachable on some of them. On top of that, each chunk is copied twice before it reaches native memory. I want the event closed and the buffer kept alive on every exit from a chunk, without changing what the method returns or logs.

Today the loop in this write method works out `bytesToWrite` for each chunk. It copies that slice of `dataToWrite` into a fresh `byte[] chunk`, then copies `chunk` again into a `Memory` of the same length, and hands that to `WriteFile` with an `OVERLAPPED` whose `hEvent` is probably created just above. After that it branches. On an immediate failure other than 997 it closes the event and returns false. When the wait comes back `WAIT_OBJECT_0`, it calls `GetOverlappedResult` with wait set to true, fences `chunkMemory`, and either advances `offset` and closes the event or closes it and returns false. On `WAIT_TIMEOUT` it calls `CancelIo`, waits again through `GetOverlappedResult`, fences, closes and returns false. On any other wait result it closes and returns false.

The problem is that the cleanup is written separately on each of these exits. It only holds as long as every exit is a plain return. If `WriteFile`, `WaitForSingleObject`, `GetOverlappedResult` or `CancelIo` throws, control jumps to the outer `catch (Exception e)`. None of the `CloseHandle` calls run, so the event leaks. The `reachabilityFence` is also uneven: it sits on the two branches that waited on the kernel but not on the others. Having five copies of the same `CloseHandle` call makes it easy for the next edit to miss one.

I'll wrap everything from `WriteFile` through the branches in a try. A single finally will call `Reference.reachabilityFence(chunkMemory)` and then `Kernel32.INSTANCE.CloseHandle(overlappedWrite.hEvent)`. All the per-branch closes and fences go away. I keep the try per chunk instead of around the whole loop, because each iteration creates its own event and its own buffer, and each one needs releasing before the next chunk starts. I considered a helper that owns the `Memory` and the event, but a finally inside the loop is the smallest move the current structure already suggests. The fence belongs in the finally and not just after the wait. The finally runs after the timeout branch's cancel-and-wait, so the buffer stays reachable until the kernel is done with it, which the existing comments already require.

While I'm here I'll drop the intermediate `byte[]`. `Memory.write` takes a source array, an offset and a length, so I can copy `dataToWrite` from `offset` for `bytesToWrite` bytes straight into `chunkMemory`. I'll size the `Memory` by `bytesToWrite` and pass `bytesToWrite` to `WriteFile` instead of `chunk.length`. That gives one copy per chunk instead of two.

Edge cases. The last chunk can be shorter than `chunkSize`; `bytesToWrite` already covers that through `Math.min`. An empty `dataToWrite` never enters the loop, so nothing is allocated. The success path only moves `offset` forward inside the try, and the finally still closes that chunk's event before the next iteration makes a new one. The return values, the log messages and the 1000 ms wait stay as they are. The catch-all wait-result branch still returns without cancelling; I'm not changing that behaviour in this step. I should check whether other write or read helpers in this class close events the same hand-written way and need the same treatment.

A test should check that, for data longer than one chunk, the bytes delivered equal `dataToWrite` in order, including a short final chunk. It should also count opened and closed event handles on each path, with a mocked or faked native layer: immediate success, pending then success, `GetOverlappedResult` failure, timeout, and an exception thrown from the wait. Every event must end up closed, including when the exception escapes to the outer catch.